The mode selector panel, and the mode-management class it relies on, use one- and two-letter names such as `j()`, `B()`, `au` and `a(...)` that say nothing about what they do. Anyone reading the panel, or the commands that tell it to refresh, has to open each method to learn that one redraws the mode buttons and another sets the window up for the current model. I want these members to have descriptive names throughout the GUI and command code, with behaviour left exactly as it is. Reading and changing this code should no longer depend on guessing what a letter means.

Today the panel has two public refresh entry points, `j()` and `B()`. Each checks whether it is on the event dispatch thread and, if not, reschedules itself with `invokeLater`. `j()` rebuilds the mode toggle buttons. `setActive` and each button's action listener call it. `B()` fetches the current model from the model manager and returns early when it is null, because initFem is replacing the model. Otherwise it calls `w.a(nSDims, drawValid)` and refreshes the view panel. The buttons get their tooltip and selected state from `modes.a(name)`, and the model's fem tag comes from `m.d()`. Nothing in these names tells a reader what is going on.

I'm doing a pure rename rather than adding wrappers with good names over the old ones. The mode class already shows where wrappers lead: `getMode` just delegates to `a(name)`, so the same lookup has two names. I'll fold that lookup into `getMode` and drop the single-letter version. The other renames follow the same pattern: `j`/`B` become `refreshModes`/`refreshModel`, `au` becomes `ModeManager`, and the checking `a(name, show, check, ask)` becomes `canEnter`. In the mode class, `b(name)` and the two-argument `a(name, quiet)` become `setCurrentMode`. The main window's `a(...)` becomes `setUpForModel`, and the model's `d()` becomes `getFemTag`. Names I can't yet describe with confidence, such as `modes.c()`, `m.a()` and `bp`, stay as they are for now.

Since these are public members, every caller has to move in step. That includes the command classes that refresh the selector through the main window's accessor and that call the mode manager's analyze, geometry-changed and mode-check methods. The compiler will catch any I miss. Behaviour must not change. The EDT re-dispatch and the null-model early return stay as they are. Mode names are still used as button names and locale keys, so they are unaffected. A test should check that refreshing off the event thread still happens later on it, and that the selected button matches the current mode.